Kinit completes bare principal names (the "Principal:" prompt and the optional service name) with the default realm itself, although PrincipalName already applies krb5.conf's default_realm to names without "@REALM". This duplicate rule can diverge from the parser, for example when no default realm is set. Kinit should simply pass names through, so that realm resolution lives in one place and behaves the same everywhere.

Today Kinit runs both the client name and the service name through withRealm. That helper appends "@" plus Config.getInstance().getDefaultRealm() whenever the string has no '@'. PrincipalName(String) already does this while parsing: its documented contract is that a name without "@REALM" takes krb5.conf's default_realm, or no realm if none is set. The helper therefore only repeats that logic, and does it more crudely. If getDefaultRealm returns null, the string concatenation produces a literal "null" realm instead of none. A plain indexOf('@') also probably ignores whatever escaping the PrincipalName parser accepts, so an escaped '@' would be taken as a realm separator and the default realm would be skipped.

I'm removing withRealm and the Config import, and handing the trimmed input straight to new PrincipalName(...) for the client and for the service passed to KrbTgsReq. The other option is to make the helper smarter, but that keeps two copies of one rule. The parser is the single authority. The realm-resolution tests for PrincipalName should cover three cases: a bare name gets the configured default realm, an explicit "@REALM" is kept, and an unset default realm yields no realm rather than a bogus one. Nothing else in Kinit should depend on the helper, but I'll check that.